The premium upgrade logger no longer builds because the plan-type checks on PremiumProductItem (quarterly, yearly, one-time) are now function calls instead of properties. The logger needs updating so button-click and purchase analytics events keep firing exactly as before.

Right now PremiumUpgradeLogger reads isQuarterly, isYearly and isOneTime as properties in two places. logPurchaseButtonClick runs three independent checks, so one item can log several button events. The purchase logging uses a when block, so the first match wins and anything unmatched falls through to "upgrade_". The product item's checks are changing to functions, probably because they are computed from other product data. Once that happens, property-style access no longer compiles. The fix is to call each check with parentheses and leave the event names, the order of checks and the independent-versus-first-match structure exactly as they are. This is a mechanical update, not a change in behaviour.

Other callers of these checks in the project probably need the same update, and I still need to look for them. A test should confirm that every plan type still produces the same event names. It should also confirm that an item matching more than one check gives the same result in both methods as it does today.